The view binding classes for small layouts such as the attachment row still override the data-binding lifecycle through opaque one-letter methods (b, f, g, l). They also sit on per-screen base classes that duplicate one another. This makes the code hard to read and hard to keep aligned with the androidx data-binding API. I want each binding to use the real lifecycle names, to extend the shared base binding that matches its view structure, and to keep its current runtime behaviour.

Right now AttachmentBinding extends AttachmentBindingBase. Its constructor maps three slots with ViewDataBinding.mapBindings into a local array and then calls super with the RelativeLayout at slot 1 and the TextView at slot 2. It keeps slot 0 as attachmentContainer, clears that view's tag, stores itself under R.id.dataBinding and finishes with g(). b() zeroes dirtyFlags. f() reports pending only when dirtyFlags is non-zero. g() sets the flags to 1 and calls l(). These are evidently executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names.

I'm renaming the overrides to the framework names and adding onFieldChange returning false, because this layout observes nothing. That override is probably required once the class sits on a proper ViewDataBinding subclass. The base becomes TextLabelBinding2, which seems to take the same (component, root, 0, RelativeLayout, TextView) arguments; I still need to confirm that. Java doesn't allow a statement before super(), and the local array is needed for several arguments. So the public constructor delegates to a private one that takes the mapped Object[], rather than calling mapBindings again for each argument. The sibling bindings get the same treatment, and there the field names come from the shared bases (scroll, content).

The behaviour has to stay the same. After construction dirtyFlags should be 1, not -1, and hasPendingBindings should be true. After executeBindings it should read 0. The root tag should hold the binding, and attachmentContainer's plain tag should be null. A test should pin down exactly these points, along with the slot-to-view wiring.